The similar-photos adapter still talks to its own copy of the selection manager, entity helpers and image loader, using method names that differ from those in the trash, search and timeline adapters. Each adapter keeps its own vocabulary for the same actions: checking an item, asking whether it is checked, selecting a batch, binding the sliding-select layout and refreshing the data behind a selection. The similar-photos screen should share the one selection manager and loader the other screens are moving to. Its behaviour must stay the same: long-press entry into select mode, group header toggles and select-all.

Right now `PictureSimilarPhotoAdapter` imports `SelectManager` and `EntityUtils` from the `data` package and `ImageLoader` from `image`. It calls `bindLayout` to attach the sliding layout, `setChecked` and `isChecked` for single items, `select(list)` for the select-all action, and `refreshSelection` when `setGroups` runs in select mode. The trash, search and timeline adapters are moving to the shared `select.SelectManager` and `util.ImageLoader`, so this adapter is the one still left on its own API. I want it on the same manager, so that a selection made here behaves like one made anywhere else.

The mapping is mostly one to one. `bindLayout` becomes `bindSlidingLayout`, `setChecked` becomes `setSelected`, `isChecked` becomes `isSelected`, `select(list)` becomes `selectAll(list)`, and `refreshSelection` becomes `setDataList`. `EntityUtils` comes from `k8`, the same place the timeline adapter now uses. I am keeping `isSelectMode`, `setSelectMode`, `clearSelection`, `isAllSelected` and `setAllChecked` exactly as they are. I still need to confirm that the shared manager really has `isAllSelected` and `setAllChecked` with the same signatures, because the group header logic depends on `setAllChecked` for both the whole group and the sublist from index 1 onward.

I am not adding an adapter-side shim that maps the old names onto the new manager. That would keep two vocabularies alive, and the point of the work is to have one. A straight rename across every adapter that uses the manager is simpler to review.

The semantics matter more than the names. The select-all toggle picks between `getAllPhotos()` and `getNonCoverPhotos()` depending on whether the non-cover set is already fully selected. That only works if `selectAll` at least adds the given entities. If it replaces the current selection, the behaviour is still acceptable here, but I want to know which it does. The same goes for `setDataList` compared with the old `refreshSelection`. After `setGroups` in select mode, entries that vanished from the new groups should not linger as selected, so I need to check that `setDataList` handles that. The header toggle first counts `isSelected` entities in the group, then either selects all of them, or unselects the first and selects the rest. That relies on `setSelected(entity, false)` really clearing the entity.

Other parts of this file also need a look. The other adapters switch their thumbnail calls from `loadImage` to `loadThumbnail`, so any `ImageLoader` call in this adapter must match the `util.ImageLoader` API. Any other `EntityUtils` usage must resolve against `k8.EntityUtils`. Beyond these adapters, the activities or fragments that hand a manager into the adapters, and the preview activity that receives one, probably need the same package change so that a single type flows through.

A test should cover four paths. First, a long press outside select mode turns select mode on and marks exactly the pressed item. Second, `refreshCheckState` shows the checkmark only in select mode and reflects `isSelected`. Third, the group header toggles between the full group and everything except the cover. Fourth, the select-all action moves from the non-cover photos to all photos once the non-cover set is complete. Calling `setGroups` in select mode with a smaller list should leave no stale selections.